The georepo client code uses terse, inconsistent local variable names that make it harder to read than it needs to be. HTTP responses are held in variables called `rr`, the form builders in the UI class call their form target `createLink` even when the form modifies, updates or removes something, and the authorization filter uses names like `uuser`, `upass` and `ah`. I want these locals renamed so each name says what the value is, with no change in behaviour: same requests, same credentials, same form markup and actions, same responses. This makes the code easier to maintain and review.

In the UI class, the workspace fetch calls `HttpURLClient.sendRequest` with the `OSM_CLIENT_USER` and `OSM_CLIENT_USER_PASS` init parameters. It keeps the result in `rr`, copies the body into a temporary `earlyJson`, and passes that to `JsonConverter.fromJsonToList` with `GeorepoFeatureType.class`. Six private form builders each declare a local `createLink` holding a path under `/georepo-client/`: layers add, layer update, workspace create, workspace modify, and workspace permission add and remove. They concatenate it into `<form action='...' method='post'>`. The name fits only the create forms. In the modify, update, add-permission and remove-permission builders it is misleading, and in every case the value is really the form's action.

There is no bug behind this. It is readability, and the same short names show up across the project, so I want to fix them in one consistent pass. I'm renaming `rr` to `response` wherever it holds a `URLResponse`. In UI I'm also dropping `earlyJson` and passing `response.getResponseBody()` straight to the converter, since the temporary adds nothing. In the form builders, `formAction` describes the value correctly in all six places. I'm not adding a helper to build the form header, even though the six methods clearly repeat the same pattern. That would be a structural change and larger than a rename, and I want each rename to be obviously behaviour-preserving.

Other files need the same treatment. In OverpassOSM, `opQuery` becomes `overpassQuery` and `rr` becomes `response`. I'm also removing the `(int)` casts around `getStatusCode()/100`. Those casts are redundant only if `getStatusCode()` returns an integral type, because then the division already truncates. I should confirm the return type on `URLResponse` before dropping them. In ImportTools, `rr` becomes `response`. The fully qualified `java.nio.file.Files.delete` becomes `Files.delete`, which needs an import of `java.nio.file.Files` and no clashing `Files` type in that file. I'll also merge the null-initialised `columnTypes` declaration with its assignment. In LocalhostAccessFilter, the names become `updateUser`, `updatePass` and `expectedAuthorization`, and the Base64 header construction stays as it is. Other files probably use `rr` too, so I'll search for it and rename it consistently there.

The main edge cases are name collisions and shadowing. A new `response` local must not clash with a parameter or field of that name in the enclosing method, for example a JAX-RS response object. Any such method needs a look before renaming. Inlining `earlyJson` changes no order of evaluation: the body is still read after the request and inside the same try block, so exceptions still reach the existing `catch` that prints the stack trace.

The form strings must come out byte-identical, including the trailing `?` in each action path and the `{layerid}` placeholder in the update form. Only the variable name changes, not the literal.

For tests, the cheapest check is that the rendered HTML of each form builder contains exactly the same `action` attribute as before. Beyond that, a test around the status-code branching in the import paths should confirm that a 2xx response still deletes the input file and that any other code is passed through with the response body. A test of the filter should confirm that a matching Basic header still attaches an `authFactory` property, so the renames don't alter behaviour.